The ModelXML class has misspelled identifiers: the constructor flag is called `iscludeNullNode`, and field-name variables are called `fildeName`. They make the code harder to read and search. Please fix the spelling without changing any behaviour.

The two-argument ModelXML constructor takes a boolean named `iscludeNullNode` and stores it in `isIncludeNull`. Two places use `fildeName` for a field's name: the reflection loop that gets it from `field.getName()` before checking for `java.util.List`, and the private static `getMethodName`, which capitalises the first byte to build accessor names like "isActive" or "getActive". Both misspellings are only cosmetic, but they get copied and make greps for "field" miss these spots. I'll rename them to `includeNullNode` and `fieldName`.

Java parameter and local names are not part of the callable signature, so callers of the constructor and of `getMethodName` need no changes. The loop local is the risky one. Any later reference to `fildeName` further down that method must be renamed too, or the class won't compile. I still need to search the whole method for it. No dedicated test is needed beyond compiling and running the existing suite, since behaviour should stay identical. One useful check is that `getMethodName("active")` still returns "Active".